The point ticket list always shows the empty-list placeholder, even when it has ticket rows. It should show a plain gap between blocks instead, and the footer and row content should keep working with the updated shared item-content helpers.

Right now PointTicketLazyColumn adds an item built from ListEmptyItem on every invocation, whether or not the list has rows. The comment says this slot is meant to be added every time, so it should be a neutral spacer, not an empty-state message. DividerItemContent is the gap item described alongside MyPageEmptyItem, a 16.dp Spacer that reads nothing from the view model, so I swap it in. I keep the slot itself because removing it would shift every index that follows.

The content helpers now take an extra integer, trailing for ContentLambda and leading for LazyListItemContent. ContentLambda is called through invokeItem(this, 0), and LazyListItemContent is invoked with just the index. I pass 0 to both and update the two call sites. The other users of these helpers probably need the same change, which I still have to check. scope.items needs a non-null key, so I wrap indexedKey with !!. A null key then fails loudly instead of being passed through. A test should check that the gap appears while the list is null, empty and populated, and that rows keep their keys.